The payment engine's flow handlers (external entry and others) hold a loosely typed `WorkflowActionFactory` and call `PaymentEngineActionFactory` helpers with the updater passed in as an argument. Bring them in line with the updated factory API. Props, state and output types should be checked by the compiler, not by unchecked casts, and the handlers should stay internal to the module.

Today `ExternalEntryFlowHandler` is public and holds a raw `WorkflowActionFactory`. In offline mode it calls `actionFactory.sendOfflinePaymentPayload(safeUpdater, sourceData)` and passes the updater as an argument. The online branch already uses `with(actionFactory) { safeUpdater.updateStateToAuthorizingWithServer(sourceData) }`. `PaymentEngineActionFactory` helpers are probably becoming member extensions on the safe updater across the board, so the offline call has to switch to the same receiver style. Doing that makes both branches read alike.

I'll type the field as `WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>` to match the handler's updater signature. I'll also mark the class `internal`, since nothing outside the module should build it. The sibling handlers need the same treatment: HouseAccount, HandleSuccessfulPayment, HandleMissingPinOrAccountTypeError, TransitionToProcessingEbtSecureTouch and SendOfflinePayloadUpdater. In SendOfflinePayloadUpdater the unchecked cast can then go. Other callers of the old helper signatures still need a look. Tests should pin down that the offline path sends the payload and does not authorize with the server. The online path should still move the state to authorizing.